The photo editor screen misbehaves in several related ways. When it is opened with a request to jump straight to a tool such as the filter list, the jump happens before the picture is actually on the editing surface. Sharing a picture that came in as a content link fails. Orientation is lost for such pictures on newer Android versions. Very tall images can still exceed the size limit after downscaling. A half-finished copy for sharing counts as a success. Database cursors and image loaders are left open after the screen goes away. All of this should work reliably.

The most visible problem is in checkAutoAction. It checks whether the editor is ready (in the non-pager case, surfaceChanged && gpuDataSet) and sets autoActionDone when it is. But the navigation that follows, such as opening the filter list for navFunction "filter", runs on every call whether or not that check passed. So an external edit request opens the filter fragment before the bitmap is on the GPU surface. I want it to return early unless autoActionDone is set, so the navigation happens once, after readiness. The external-edit test then has to post the surface-ready message (5859) to the surface view's handler, as a device would. Only then should it expect "frag_filter" to appear. That pins down both the order of events and the fact that the list still opens.

Readiness also depends on gpuDataSet being accurate. In both load paths, when the surface is already prepared, the code calls gpuView.setImageBitmap but never marks gpuDataSet. That leaves the check permanently false on that route, and it probably lets a later surface callback set the image a second time. I'll set the flag before the call in both places. In one of those paths I'll also set hasImage next to imageLoaded. Whether the other path already does this still needs a look.

Content URIs break two things. The share path always runs targetUri through toShareableUri. That goes through copyToCache, which reads uri.getPath() as a file path, and a content URI path is not a file. A content URI can already be shared as-is, so I'll pass it directly and keep the conversion for file URIs. The EXIF read has the same mistake: with no imagePath it builds ExifInterface from mSaveUri.getPath(). On API 24 and later, ExifInterface accepts an InputStream, so I'll open the URI through the content resolver and close the stream in a finally block. Older versions keep the path fallback, since nothing better is available there.

copyToCache reports success whenever both streams close. Its own comment admits this holds even if the copy failed partway, so the catch block swallows a truncated write and the caller shares a broken file. I'll track whether the read/write loop actually finished and return that only if closing also succeeds. The javadoc needs to say this.

In checkNResizeBitmap, when either side exceeds maxSize, the scale is taken from the width whenever the width is over the limit. So for an image where both sides are too large but the height is the larger, the height can stay above the limit. Scaling reselutionSize by Math.max(originWidth, originHeight) keeps both sides within the limit for any aspect ratio. A test with a tall image over the limit would confirm it.

The remaining items are resource leaks. The camera-file branch that looks up the media ID by _data never closes its cursor, and the comment says so. The scan helper and the URI lookup helper have the same leak. The lookup helper has three exits: found, inserted, and neither. Each exit needs a close before it returns, not a single close at the end that the early returns would skip. The in-code comment should then describe the cursor as closed. Finally, when the view is torn down after the handler is nulled, I'll dispose imageLoader and externalLoader if they exist, so pending loads stop delivering into views being recycled.